The two local picker screens, the image album (AlbumActivity) and the old video picker (OldVideoGridActivity), each carry their own copy of the same scaffolding. That copy covers the close-style title bar with the album title, the backing list and the count of selected entries. It also covers the handler that closes the screen when the close-activity notice arrives, and the grid adapter's count, item and id methods. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the shared behaviour kept in one place, with both screens looking and acting exactly as they do now.

Today AlbumActivity extends BaseActivity directly. It holds a private List<ImageItem> dataList and builds its header in a private initTitle(). That method applies setImmerseLayout to the commonBack root, makes a HeadView with the header_view_close left image and the sale_after_album title, and hides the right side. It counts checked items in selectedCount(). It overrides onEventMainThread to finish() on a NoticeEvent whose tag matches NotiTag.TAG_CLOSE_ACTIVITY. Its ImageGridAdapter extends BaseAdapter with getCount, getItem and getItemId over dataList. OldVideoGridActivity has the same pieces almost word for word, differing only in the item type (VideoItem). That duplication is the whole problem.

I'll pull the common parts into an abstract generic base, PickGridActivity<T>, in the uploadimages package, extending BaseActivity. It owns a protected final dataList. It owns initTitle(View commonBack), which takes the header root as a parameter because each screen has its own binding type. The base has no direct way to get at binding.commonBack, so passing the root in is simpler than adding an abstract accessor. selectedCount() moves up too, but the base cannot read a field on an arbitrary T. So I add an abstract isSelected(T), and each subclass returns item.isSelected. I considered requiring T to implement a small selectable interface instead. The one-line override is less intrusive and leaves ImageItem and VideoItem untouched apart from visibility. The close-notice handler moves up unchanged. The adapter boilerplate becomes an inner abstract PickAdapter extending BaseAdapter. It must be a non-static inner class so it can see the outer dataList. Subclasses extend it and supply only getView.

In AlbumActivity this means changing the superclass to PickGridActivity<AlbumActivity.ImageItem> and dropping the local dataList field. onCreate calls initTitle(binding.commonBack.getRoot()), and isSelected replaces selectedCount. ImageGridAdapter now extends PickAdapter. ImageItem has to lose private: a private nested class can't appear as the type argument in the class's own extends clause from outside its body. Package-private is enough, since the base class lives in the same package. Imports of BaseAdapter, BaseActivity, HeadView, BaseResponse, ArrayList and List go away. NoticeEvent and NotiTag still stay imported, so their remaining uses in this file probably need a look. OldVideoGridActivity gets the matching treatment with VideoItem.

Behaviour should be identical. The title bar uses the same icon and string. selectedCount walks the same list with the same test. The close handler has the same condition and the same finish() call, and AlbumActivity's own finish() override still runs because it stays in the subclass. The adapter still reports dataList.size(), the item at a position, and the position as its id. Since dataList is now declared in the base, it exists before the subclass's onCreate. The base initialises it as a field, so there is no ordering issue with code that fills it in onCreate.

Around the same time the picture grid adapters get a similar shared base, PictureGridAdapter, but that is separate from this screen.

For checking, both screens should open with the close icon and the album title and no right-hand control. Selecting items should keep the "完成(n)" button count and the canSelect limit working. Broadcasting the close-activity notice should close either picker. An instrumented test could fill dataList with a mix of selected and unselected items and assert that selectedCount() matches, and that the adapter's getCount equals dataList.size().